Every reader test opens the reader with the same three steps. It creates a Verdict, calls loadReader with the app and an edition, and waits for the started activity. Fetching content through the content manager repeats an anonymous listener plus a wait loop in several test classes. The setup should shrink to one readable call per test, so new tests stay short and consistent and failures are reported the same way everywhere.

In ReaderMenuTest's setUp, after startSdk, I build a Verdict, call mReaderManager.loadReader(app(), EDITION, verdict) and then started(verdict) to get the ReaderContainerActivity. ReadEditionTest, ReadPopupArticleTest and BookmarksTest repeat that sequence. The content lookups are worse. Each class writes its own IContentListener with an AtomicReference and waitFor, and they disagree on failure. One throws an AssertionError from failed(). Another stores the exception and asserts it is not a ContentException. A third stores it and never checks it. I want one helper in ReaderTestSupport, open(edition), that does load-and-wait. I also want a generic fetch in SdkTestEnvironment that takes a lambda receiving the listener, waits, and fails when content is not delivered. Verdict probably moves to SdkTestEnvironment alongside it, since ReadEditionTest still uses it directly. I keep a lambda-based fetch instead of one method per content call because the calls vary (getEdition, getPageFromDb, bookmark operations).

Here the edit is just setUp calling open(EDITION). I drop the now-unused app and Verdict imports. ReadEditionTest keeps started for cases that inspect the verdict directly, so started stays. open should still take the ReaderManager from the running SDK, which means startSdk must run first, as it does in setUp. The tests themselves pin the behaviour: the menu tests must still get a started reader, and each fetch must fail loudly on a ContentException instead of hanging.